The shared executor helpers are scattered across several commonlib packages and class names (AppExecutors under thread, ExecutorManager, BackgroundExecutor, BackgroundThreadExecutor). Callers should all reach the app's thread pools through one consistent executor entry point, so threading stays predictable and easier to maintain.

This file imports AppExecutors from com.ralrilor.app.commonlib.thread. Other callers use ExecutorManager, the static BackgroundExecutor.execute, or BackgroundThreadExecutor. Each probably owns its own pool, and the naming is inconsistent. I am consolidating everything into a single AppExecutors under com.ralrilor.app.commonlib.executor. It is a lazily created singleton backed by three pools: one single disk thread, a fixed network pool of three threads, and a cached background pool. I keep many accessor names, such as getExecutor, diskIO and getBackgroundExecutor, so existing call sites that already go through getInstance() need only their import and class name changed and not their method calls, while static BackgroundExecutor.execute calls become getInstance().getBackgroundExecutor().execute.

In this file the import path is the only change, because the call sites already use AppExecutors. I still need to check which accessors it calls and confirm each one exists on the new class. I should also check that work which needs ordering only goes to the disk executor, since getExecutor now maps to the cached pool. Any remaining references to the old packages have to go, or compilation fails. A test should confirm that getInstance returns one instance, that the disk executor runs tasks in the order they are submitted, and that thread names carry the app-disk, app-net or app-bg prefixes.